The grid test in MainActivityTest is brittle. Right after startup it casts every cell's drawable to a BitmapDrawable and compares the centre pixel with the matching background colour. It should instead confirm that the grid's cells have loaded their images, so the test passes or fails for the right reason.

Today the test starts the app and finds the GridView. It checks that the child count equals BACKGROUNDS.length, then loops over each cell. For each one it gets the ImageView with id image, casts its drawable to BitmapDrawable, and compares centre() of the bitmap against colour(BACKGROUNDS[i]). That makes the test depend on each cell already holding a fully decoded bitmap of the exact type and colour at the moment of checking. If the images probably load off the main thread, or a placeholder or other drawable type is shown first, the cast or the pixel comparison breaks for reasons unrelated to whether the grid works.

I will keep the child-count assertion and replace the loop with a single assertTrue(loaded(grid)), adding the assertTrue import. I still need to confirm that loaded exists in this test class and handles the cells correctly. That includes how it treats a missing drawable, and whether it really checks each cell rather than just the first. The test should pin down two things: the cell count, and that the cells end up showing their images.